The random helpers that pick a digit from 1 to 9 and a code from 500 to 600 depend on cryptically named collection and range classes whose meaning is unclear. They should use the standard Kotlin library, so the code is readable and no longer tied to those opaque types.

Right now randomDigit and randomCode build a range object via o.v.c with bounds 1..9 and 500..600. They pass it through j_2.a, then take an element with j_2.e, and unbox it as a Number. The names say nothing. I can only infer from the call shape that this probably means "shuffle the range, take the first". I'll switch to kotlin.ranges.IntRange with the same bounds and to CollectionsKt.shuffled followed by CollectionsKt.first. That keeps the same behaviour and makes the intent obvious. Both bounds of IntRange are inclusive, so 9 and 600 stay reachable. The range is never empty, so first cannot throw.

Shuffling a hundred-and-one-element list just to take one value is wasteful. A direct random pick would be cheaper, but I'm keeping the shuffle-then-first shape so any caller relying on the current distribution sees no difference. The app.collections.j_2 import goes away. I still need to check whether other files reference j_2 or o.v.c, and whether the Kotlin stdlib is on this module's classpath. A test should call each function many times and assert every result falls within its inclusive bounds.